Item totals come out wrong when a price string has a currency label with a dot in front of the number, such as "Rs.120": the computed total is a fraction of what it should be. Prices like this should be read as their actual amount. Separately, saving images or documents to storage should not leave file streams open when a write or copy fails partway.

The price total is computed by stripping every character except digits and dots from item.PriceValue and passing the rest to BigDecimal. For "Rs.120" that leaves ".120", which BigDecimal reads as 0.120, so the quantity is multiplied by a tiny number. I'll also strip any leading dots after the existing cleanup, so a label's abbreviation dot no longer becomes a decimal point. The trade-off is that a bare ".50" now reads as 50 rather than 0.50; written "0.50" still parses correctly. Strings that still don't parse, like "1.2.3" or an empty result, keep throwing NumberFormatException, which the existing catch turns into a null item.Price. A test should check that "Rs.120" with quantity 2 gives "240", that "Rs. 0.50" gives "0.50" per unit, and that garbage input gives null.

In the save routine, the FileOutputStream and the FileInputStream for copying from path are closed by explicit calls at the end of the try block. Any IOException from write or read skips those calls and leaks the streams. I'll open both in try-with-resources, with the input stream nested inside the copy branch. The explicit out.close() that stays is harmless, because the automatic close that follows it does nothing on an already closed FileOutputStream. The catch for IOException doesn't change.